The shared test helpers for this Robolectric suite live inside the config test package. The tests around them each repeat the find-the-view-and-performClick steps, and some waits rely on a helper whose name does not say whether the looper clock moves. Move the common helpers to the app's root test package so every test package can reach them. Then use them in the server-list test so clicks and idling work the same way in every test.

The server-list test clicks the refresh icon by looking it up with findViewById<View>(R.id.iv_refresh) and calling performClick directly. It calls it once while the config server is up, expecting the ok toast, and again after config.stop(), expecting refresh_fail. The helpers it leans on (app, launch, click) used to sit as top-level functions beside it in com.peldevo.proxy.config. Now they are defined in com.peldevo.proxy, along with reports, which this file also uses. So the file needs explicit imports for app, click, launch and reports from that package. The android.view.View import is no longer needed.

I'm replacing the two raw clicks with list.click(R.id.iv_refresh). Beyond being shorter, click also runs idle() after the click, so the main looper drains tasks due now before toastOf reads the toast. That matches how SpeedTest and AdCapsTest now trigger their clicks. I keep the raw performClick on the rows(list)[2].root row view: it is a RecyclerView child, not something found by id on the activity, so click does not fit it. The import order shifts to case-insensitive order (R after launch, Test after runner, Shadows after shadows), the same ordering the sibling tests adopt.

The test should still pin down the same behaviour. The first refresh toasts ok and brings the server requests to 2. After the server stops, a refresh toasts refresh_fail and the list still shows the servers. The added idle should not change those counts, but I'll rerun to confirm.